When the event store invalidates its caches, the analytics archiver and the batch uploader should react, but they don't: the notifications it posts are not the ones either component listens for. Stored events should be archived into batches and then uploaded.

Right now `invalidateCaches` in `DaoEventImpl` posts `CacheInvalidatedEvent.INSTANCE` and then `events.ConnectivityEvent.INSTANCE` on `cacheInvalidator`. The greenrobot `EventBus` routes by event class. `AnalyticsArchiver.onEvent` takes an `ArchiverEvent`, and `BatchUploaderImpl.onEvent` takes an `uploadevents.ConnectivityEvent`, which is a different class in a different package. So neither post probably reaches its handler. Renaming one side to match the other would keep names like "cache invalidated" and "connectivity" that don't say what the receiver does. I'd rather add two intent-named types in a `jobs` package: `FlushRequest` for the archiver and `UploadRequest` for the uploader. Then the archiver, the uploader and this DAO all switch to them.

The order stays as it is: flush first, so batches exist before the upload is requested. Other places that still post or subscribe to the old types need a look, and the old classes may then be removed. A test should pin down that `invalidateCaches` posts `FlushRequest` and then `UploadRequest` on the bus. Ideally it should also check that this leads the archiver to queue message 2 and the uploader to queue message 1.